On the abnormal-devices screen (YCSBActivity), a pull-to-refresh while the service cannot be reached does not fail cleanly. The user should see the "获取信息失败" toast, and the reload should end exactly once, with no further errors reported after that. Also, pressing a key other than Back, such as volume up, should leave the screen open. It should not act like Back. Both need tests so they do not come back.

The sibling screens DevLieBiao and DevDetails show the pattern this screen probably shares. Inside the SOAP OnSubscribe, a failed ht.call leads to subscriber.onError, but execution falls through to envelope.getResponse() and the rest. After the subscriber has ended, whatever that code throws or emits most likely lands in RxJavaHooks' global error handler instead of the screen's. The same screens' onKeyDown treats every key as Back, so volume up closes them. I'll give YCSBActivity the same fixes: return right after onError, and hand non-Back keys to super.onKeyDown. I'll also keep the Subscription from the reload so it can be managed.

For the test, I make the failure real rather than mocking it. AppTestBase's service(null) points the service address at a closed port. I collect anything sent to RxJavaHooks.setOnError, pull down, wait for the toast, and then give stray work a brief moment. Counting toasts wouldn't catch a second, swallowed error, which is why the test watches the hook. Restoring the address and resetting the hooks must happen in finally, or later tests break. The assertion is that the collected list is empty. Separately, the existing click-through test now presses volume up and asserts the screen is not finishing.